The fragments cast the result of findViewById, for example (Button) or (TextView), even though the generic method already infers the type. These casts are noise and produce lint warnings. The code should drop them across the project without any change in behavior.

In the WordsOrderFrag2 dialog block, the button and message views are fetched with explicit casts inside or around Objects.requireNonNull. Since findViewById is generic, Java infers the target type from the assignment through requireNonNull's type parameter. The casts only add clutter and trigger "redundant cast" warnings. The local names here are already button1 and message, so only the casts need to go. In EnterWordFrag and EnterCharFrag2, the poorly named textView/textView1 locals also get renamed to match.

The line that sets the button's text color is different. It calls a method directly on the lookup result, so there is no assignment to infer a type from, and the (Button) cast is still needed. I'm leaving it as is. No runtime behavior changes: the null checks stay and the same views get the same font size. There is nothing to unit-test beyond the code compiling and the dialogs still rendering with sized text.